The status-ordering helper in ApiUtils is called scanItems, which says nothing about what it does. It actually answers whether a result with a given status has yet to reach a step. Callers in the preview screens and their comments are hard to read because of this. Give it a name that states its meaning, so the step-gating logic reads plainly.

ApiUtils.scanItems takes a current status and a step. It returns true when the current status has no known position, or when its position comes before the step's position. It scans nothing, so the name hides what the preview flow depends on. PreviewActivity uses it to decide whether to send recorder-preview-start and recorder-preview-end, and continuePreview opens the information screen at once when the end step is not due. PreviewInfoActivity uses it for recorder-launched. I could add a well-named wrapper and keep the old method, but a wrapper only leaves two names for one idea. A straight rename to hasYetToReach matches the existing javadoc ("has still to reach the step") and keeps the behaviour the same.

Every call site has to change: both activities, the comments in PreviewActivity that name the method, and the test aStepIsDueOnlyAfterTheCurrentStatus. The test's cases stay as they are. A null status is before everything. A status equal to the step gives false. A later status such as uploaded-pending-join gives false for recorder-launched. I'll still search the project for any other caller of scanItems before building.